The weapons tests repeat themselves. The god sword has two tests that hit a demon and tick the server through the same 20-tick window: one checks the lift and the bolts, the other checks the timing. There is also a mythium sword test that only asserts that nothing happens. I want the god sword covered by one test that pins down the exact tick the lightning lands and what the bolts look like, and I want the test that guards no behaviour gone. Other suites are being trimmed the same way, so the whole suite stays lean and each behaviour is asserted once.

Right now godSwordLiftsTheTargetThenStrikesItWithLightning hits a demon with GOD_SWORD, checks it sits at 68, ticks 10 and expects 80, then ticks 10 more and expects six real bolts at 10, 80, 20. godSwordLightningWaitsUntilTwentyTicksAfterTheHit does the same setup with finer steps. It ticks 9 and expects the demon still at 68, ticks 10 and expects 80 with no bolts yet, then ticks once and expects six bolts. The second test's steps cover everything the first checks about timing, and they are stricter. The only things the first adds are the check that the demon sits at 68 right after the hit and the per-bolt check that each bolt is not visual-only and sits at the right block. So I fold that check and that loop into the timing test, the loop after the final single tick, give it a name that says lightning comes twenty ticks after the hit, and drop the coarse version. I keep the finer tick steps rather than the 10+10 ones, because the coarse steps would still pass if the strike moved a tick earlier.

mythiumSwordHitGivesNothingEvenWithFloatPower only asserts that the demon has no effects after a hit. Its own comment says this is because IshitbyfloatProcedure looks for FLOAT_POWER in item-handler slots 100–103 and not on the sword. A test like that guards no feature. It only pins down a lookup quirk and would fail if the enchantment were ever made to work, so I remove it. I still need to check whether the float-power path has meaningful coverage elsewhere.

Nothing outside this class has to change for these edits, and the imports used by the remaining tests stay in use. The merged test should fix five things: the demon is at 68 right after the hit, it is still at 68 after 9 ticks, it is at 80 with zero bolts at tick 19, there are exactly six bolts one tick later, and each of those bolts is real and at 10, 80, 20.